The new home screen and its sign-out read the stored account and profile from UserPrefs, but under different names than UserPrefs offers. Sign-out also needs to forget the saved profile, which clearing the account today leaves behind. Without both, the home tab cannot be wired up.

UserPrefs already loads the stored account through loadSubscription and the profile through loadProfile. It clears the account with clear. The new home fragment and its sign-out code expect getAccount, getProfile and clearAuth. The simplest fix is thin aliases that delegate to the existing methods. Renaming the originals would probably break other callers, so I keep them. clear() does not touch the profile_id, profile_name and profile_avatar keys, so signing out would leave a stale profile behind. I add clearProfile to remove those three keys, and clearAll to call clear and then clearProfile.

The removals go through the shared editor. Each one commits, which is wasteful but keeps things simple. I still need to check which clear the sign-out path should call. A test should store a profile and call clearAll. It should then check that loadProfile's values fall back to their defaults (null for the avatar) and that the account is gone. It should also check that clearAuth alone leaves the profile keys in place.